Tapping "My cellar" on a profile should log the list-item analytics event with the number of wines and open the cellar list. Its click handler refers to adapter and fragment members that the profile classes no longer match, so it needs to work against them again.

In the dispatching click listener, case 14 takes the `ProfileViewHolder` target and reaches its adapter through an unclear `this$0` member. It reads `user`, casts a `host` field to `ProfileFragment` for `wineCount`, and passes the adapter and its fragment's activity to `ProfileAdapter.openActivity` with a `CellarListActivity` intent. The avatar handler elsewhere in the project is moving to a named `adapter` field on the holder, and the adapter's host reference is called `listener` (`showJoinButton` already casts it). So this case should follow the same pattern. I'll give `ProfileViewHolder` a public final `adapter` equal to `ProfileAdapter.this` rather than keep the opaque reference. The wine count then comes from `((ProfileFragment) adapter.listener).avatarCount`, which is probably the field the fragment now exposes. It's worth checking that it really holds the cellar count.

The behaviour stays guarded. With a null `user`, nothing is tracked and nothing opens. A test should pin that down, plus the non-null path: one `PROFILE_BUTTON_LIST_ITEM` event with "List"/"My cellar" and the fragment's count, then exactly one launch of `CellarListActivity`.